The timeline singleton is hard to use from the editor and from tests. Its holder and instance names are awkward, and the render-thread field is confusingly called `handler`, so `handler.handler.post(...)` reads badly. The timeline also has no place to keep the video encoder used for export or the preview view. The outcome should be clear naming, plus a timeline that holds export and preview state so the editor's Save and new tests can drive it directly.

Today `Timeline` exposes its shared instance as `SingletonHolder.instance`, built with a null `TrackReleaseTask`. Its render thread sits in a public field named `handler` of type `RenderThread`, so posting work reads as `handler.handler.post`. That happens in `addClip`, which uploads the last clip's bitmap only when one was produced, and in the method that draws a clip's first frame after checking the index bounds. There is nowhere on the timeline to keep a `VideoEncoder` or the `TextureView` used for preview. The editor screen and the new Robolectric tests want to set `renderThread`, `context` and `encoder` on the shared instance and post an `ExportTask` against it.

I plan to rename the holder to `Holder` and the constant to `INSTANCE`, following the usual singleton convention. I'll rename the field to `renderThread`, change both post sites and update the holder's doc comment to match. Then I'll add public `encoder` and `previewView` fields. Keeping the encoder on the timeline, rather than passing it around, matches how clips already get theirs from `timeline.encoder` in the test. Every caller of the old names must be updated; `EditorScreen` probably needs more than the one spot I know of. Tests should show that clips are laid end to end, that bad paths or negative durations are rejected, and that an export through `timeline.encoder` writes every frame plus the audio and reports progress.